The BLE view model still imports its domain interfaces, the Resource wrapper and Logger from old, inconsistently named packages (g6, i6, vd). Other files already point at the shared domain, shared Resource and logging locations. This file should import from those same locations so it compiles against the reorganised modules and matches the rest of the app.

BleViewModel currently imports BikeInformationRepository, CloudFirmware, PreferenceStore and StatefulConnection from g6, Resource from i6, and Logger from vd. Sibling files are moving these same types to com.galbevel.hpb.shared.domain, com.galbevel.hpb.shared.Resource and logging.Logger. Once the old declarations go away, this file no longer resolves them. The fix is only to repoint the imports. No behaviour changes, and the class body stays as it is. Type aliases in the old packages would also work, but they would keep two names for one type. Keeping every consumer on the same import path is simpler.

I leave g6.WorkoutDataStream and i6.SyncDriveStatus alone for now. Where they should live still needs a look, and moving them blindly could break the build. I also need to confirm that the ConnectionState imported here from app.model is the same one the new StatefulConnection exposes. There is no real test to write; a full compile of this module, plus the existing BleViewModel tests, confirms that every reference resolves.